Many screens parse server responses with the same copied block: build a new Gson, call fromJson, catch JsonSyntaxException and fall back to null. The repetition clutters every callback and makes it easy for one copy to drift from the others. We want one shared, null-on-failure way to turn a response body into a bean, used the same way everywhere, with unchanged screen behaviour.

In this activity, two handler.postDelayed callbacks each make a fresh Gson, try to parse body into ClubApplyforBean, set the bean to null on JsonSyntaxException, and return early if it is null. ApplyActivity, ClubApplyforActivity, ActiveApplyforActivity, ClubNoticeFragment, LeaveWordGuanliActivity, FocusonActivity and probably others repeat the same block with different bean types. OkHttp3Utils is already imported everywhere and owns the network calls, so I put a generic static fromJson(String, Class<T>) there. It catches JsonSyntaxException and returns null. Each site then becomes a single assignment, and the Gson and JsonSyntaxException imports can go. Only exceptions that were caught before should be caught now. Widening the catch would quietly change behaviour.

The existing null checks stay as they are, so callers still return early. Gson also returns null for an empty or null body, and that case now goes through the same path. A test should pin down three things for the helper: valid JSON gives a populated bean, malformed JSON gives null instead of an exception, and empty input gives null. I still need to check that no remaining file imports Gson only for this pattern. I also need to check whether reusing one Gson instance is fine, which it should be since Gson is thread-safe.